A call built by the call factory for a `solr://<cluster>/update?commit=true` address with method POST and an XML entity has to reach the cluster's Solr server. It should index the posted documents and honour the query string. Only GET-style search calls are exercised today. Posting updates through the call layer is needed so that documents can be written to a search cluster the same way they are read.

The search cluster component test builds a `solr://` call through `CallFactory` and checks that a select returns XML with a `<result name="response" numFound="` element. Nothing covers a POST. That leaves open two questions: whether the Solr call builder forwards the method and entity, and whether it keeps the `commit=true` query of the address. The companion introspection test checks that a `service://` address keeps its query, so dropped queries are probably a shared concern across call builders. I want the same guarantee for Solr updates. I still need to look at how `SolrCallBuilder` handles `CallMethod.POST` and the entity content type, and fix it there if it only issues GETs.

The test should post an `<add>` with one document whose id is "posted". Then it should query the cluster's `SolrServer` directly for `id:posted` and expect exactly one hit. That only succeeds if the commit in the query string was applied, so the query-string handling is pinned down too. Afterwards the test deletes the document and commits, so other tests that count documents in this collection are unaffected.